The result screen builds its list of action cards with local variables whose names say nothing about what they hold: `title`, `title1`, `title2`, `title3`, `title4`, `str2`, `buildSp1`, `buildSp2` and `buildSp3`. Some cards already use clear names such as `loginName` and `settingsBtn`, so the code is inconsistent, and it is easy to wire the wrong string into the wrong card. I want every card's name, highlight, description and button text to have a name that says which card it belongs to. The screen must look and behave exactly as it does now.

The fragment fills `itemList` with `Item` entries, each built from an image resource, a name, a description and a button label, plus a click lambda that calls `applyPremiumState()` and then routes through `IntentRouter`. Reading it now, some blocks are easy to follow: the login, settings and location cards mostly use names like `loginName`, `loginHighlight`, `settingsName`, `settingsBtn`, `locationName` and `locationBtn`. Others are not. The first card, inside `AppState.isAllowed()`, calls its name `title` and its button `title1`. The login card reuses `title1` for its button. The settings highlight is `title2` and its description is `buildSp1`. The card after settings has nothing descriptive at all: `str2`, `title3`, `buildSp2`, `title4`. The location description is `buildSp3`.

Nothing here is broken. The problem is that the names are counters rather than meanings. `title1` refers to two different strings in two different scopes, and `title3` is really a highlight, not a title. When I change one card, I have to trace each resource id back by hand to be sure I am touching the right value. That is the kind of confusion that lets a description end up on the wrong card.

My plan is to rename only, following the pattern the file already uses: a card prefix followed by Name, Highlight, Desc or Btn. The first card becomes profile-prefixed. I infer that from where its click handler routes, and I should recheck it against the `IntentRouter` call before settling. The card after settings becomes contacts-prefixed on the same basis, so I should confirm the destination of its handler too. Settings gets `settingsHighlight` and `settingsDesc`, and location gets `locationDesc`. I could also rename the `buildSp` values in the profile and login blocks. Each is unique within its own scope and already sits next to a clearly named highlight, so I leave them alone to keep the change small. I am not merging the repeated `buildHighlightedText` and `Item` boilerplate into a helper either. That would be a structural change, and I want this one to be purely about naming.

I need to be careful about collisions and shadowing. The profile values live inside the `if` block and the login values live at the outer level, so `profileBtn` and `loginBtn` must not clash with each other or with the existing `settingsBtn` and `locationBtn`. I also need to keep every call exactly as it is. The profile card still goes through `TextDecryptor.decrypt`, with a mix of `requireContext().getString` and plain `getString`. The login, settings and contacts buttons still read the same string resource. The guards `AppState.isAllowed()` and `FeatureFlags.isEnabled()` still wrap the same cards in the same order.

No other file should need to change, because these are all locals. Every place the old names were read has to switch over. That means each `Item(...)` argument and the second argument of each `buildHighlightedText` call. A leftover reference would not compile, so the compiler will catch anything I miss.

A test should pin down that the list is unchanged. For each combination of the two flags, the number and order of items should stay the same, and each item's `imgRes`, `name`, `desc` and `btn` should match the resources they use today. The contacts card in particular should still get its own name, highlight and description, and the shared button label. A snapshot of the built list before and after the rename, compared field by field, would be enough.